The link test for downloading an `.apk` doesn't check what it claims to. It uses a link on a foreign host and throws away whatever activity the click starts. So it can't show that granting the storage permission is what opens the file outside the app. The test should pin that behaviour on a same-site link.

Today the test calls `shouldOverrideUrlLoading` with an `.apk` URL on a different host. It then drains the next started activity with `getNextStartedActivity` before calling `onRequestPermissionsResult` with a granted result. Foreign-host links are probably sent outside straight away. The drain therefore hides whether the click itself launched something, and the final `assertOpensOutside` may not prove that the permission grant did anything.

I'll move the URL onto the same host the earlier PDF case uses, lottery-site.example, and stop discarding the started activity. The test should then show that a same-site `.apk` click launches nothing by itself, and that the outside open comes only after permission 1 is granted. This probably belongs with the other test-hardening work. There, the notification-permission timestamp moves from `toString` to `toGMTString`, and `MainActivityTest` pins the default zone to Europe/Madrid, so the date parsing is exercised in a zone whose short name may not parse back.